When a driver marks a consignment as delivered with no network connection, the delivery screen still tries to reach the server and the status update fails. The delivery should instead be kept on the device with a clear "saved offline" message so it can be sent later, the same way undelivery and POD image uploads should behave. Separately, the relationship dropdown on the delivery screen loads without the user's host, so it may show the wrong options.

Right now DeliveryFragment builds the delivery fields and then goes straight into the try block that observes the view model's delivery call, whatever the connectivity. Offline, that call can only fail, and the driver's input is lost. The interface already offers iDUCallback.onServiceOffline, which takes the coordinator layout, a message and a Req_Delivery. UndeliveryFragment's implementation of that callback is where the offline record gets stored and the screen moves on, so I'll check that the delivery side's callback does the equivalent. My plan is to test connectivity with NetworkConnectivityHelper.isConnected(mActivity) before the try block. If it reports offline, I hide the animation, build the same Req_Delivery I would normally submit (status 4, the row id, hostId, companyId, coordinates) and pass it to onServiceOffline with R.string.offline_saved, then return. Doing this early, instead of reacting to a failed network call, keeps a timeout or server error from being mistaken for a confirmed offline save.

Also, relationshipDropDown is currently called with null. It should receive the HOST_ID from the App.Mypref shared preferences, with "" as the fallback. A test should set the connectivity to disconnected, submit a delivery, and check that no request goes out, that exactly one offline record exists for that consignment, and that a second submit of the same consignment does not add another record.